In the EPG pager, after the activity is recreated (for example on rotation or process restore), changing the category filter or the selected day no longer updates the restored grid pages. The adapter should keep track of every visible page, including ones the FragmentManager restores, so these updates reach them.

The adapter keeps a SparseArray of EpgGridFragment instances keyed by position, and it fills that array inside getItem, where it also calls selectDay with the current filter. getItem only runs when the FragmentPagerAdapter has to create a new fragment, though. When the FragmentManager already holds a fragment under the adapter's tag after a restore, FragmentPagerAdapter.instantiateItem reattaches that fragment and never calls getItem. Those pages are then missing from the array, so setFilter and similar calls that loop over it probably skip them.

I override instantiateItem, call super, and record the result in the array when it is an EpgGridFragment. This covers both the new and the restored path in one place. It is better than trying to find fragments again by tag, which depends on FragmentPagerAdapter's internal naming. The map write in getItem becomes redundant but does no harm. Removal on destroyItem still needs a look, so that stale entries don't pile up. A test should recreate the activity, change the filter, and check that the restored page reflects it.